The DalroLioTorlarelProperties entity-info class declares its id and cursor factory fields with unrelated helper types constructed with a bare number. These don't implement the contracts that entity registration needs. Give the torlarel entity a real id lookup and real cursor creation so boxes for it work.

Right now torlarelIdFactory is typed as EntityCursorProvider and torlarelCursorFactory as EntityIdProvider, each built with the argument 7. The names are crossed and the types look arbitrary. The class already imports entityaccess.IdFactory and entityaccess.CursorFactory, so the intended contracts are clear. The sibling Properties and EntityInfo classes need the same repair, so I'll follow one shape everywhere.

I'll declare torlarelIdFactory as an IdFactory whose getId casts to DalroLioTorlarelEntity and returns getBoxId(). torlarelCursorFactory becomes a CursorFactory that builds a DalroLioTorlarelEntityCursor from the transaction, handle and store. Anonymous classes keep the wiring local and typed, so there's no shared numeric-indexed helper. Then the two app.data.entity4 imports go. I still need to check that getBoxId and a cursor constructor with that signature exist on the entity and cursor classes. A test should store and reload an entity, then check that getId returns its box id and the factory yields the right cursor type.